The chat header no longer lines up with the rest of the chat screen. It still expects the old group-info model for the group state and refers to chat-screen members that have since changed, so it no longer builds against the current screen. Group chats need to show a subtitle with how many members they have, in correct Polish plural forms. One-to-one and secret chats should keep their current titles and subtitles.

Today ChatHeaderContent reads the group state's value as a GroupInfo and passes its members to MemberFormatter.summary to build the subtitle. The group state now holds a ConversationDetail instead, so that cast no longer matches, and I expect a ClassCastException as soon as a group header is drawn. Three of the branches also read ChatScreenKt.OPTIONS into a local options variable that is never used. The sibling dialog content now reads ChatScreenKt.timerOptions, so I point the header there too. I keep the otherwise pointless read because it probably matters for when ChatScreenKt is first loaded, and removing it is a separate decision. ChatSettingsContent now passes the title and name states as runtime.FormState, so I cast contactState to ReadableState where the contact value is read. I switch the group path to ConversationDetail and keep reading value.members.

The branch logic stays the same. A null group or contact value leaves the subtitle null. A secret chat still shows "Tajny czat". A one-to-one chat uses ContactCard.displayName. The member summary carries the plural edge cases: 1 gives "osoba", 12 to 14 give "osób" even though they end in 2 to 4, 22 gives "osoby", and 0 gives "0 osób". A test should render a group header from a ConversationDetail with 1, 3, 5, 12 and 22 members and check each subtitle. It should also cover a null group value, a secret chat and a plain contact chat.